Push events (tokens, messages) that arrive just as the JS listener becomes ready can get stuck in the pending queue and never reach JavaScript, or reach it out of order. Each event should be delivered exactly once, in arrival order, whatever the timing of listener registration.

Right now emitEvent reads eventEmitter and listenerReady without holding the lock. If either looks unset, it takes the lock and appends to pendingEvents unconditionally. That leaves a gap. Between the unlocked check and entering the synchronized block, another thread can set the emitter, mark the listener ready and run flushPendingEvents. The event then lands in a queue that nobody drains again until some later flush, if one ever happens. It may also be delivered after events that came in later. The comment promises that queued events are replayed in arrival order, and this race breaks that.

My fix keeps the fast unlocked path for the common case and re-checks both listenerReady and eventEmitter inside the lock before queueing. It only returns early when the event was actually queued. Otherwise the freshly read emitter is invoked outside the lock. emitter becomes a var, so the call turns into a safe call. I'm not locking every emit, because that would serialize callbacks on the hot path. I still need to check that flushPendingEvents and the code that sets the emitter and listenerReady take the same lock, or the re-check gains nothing. A test should fire events from one thread while another registers the listener, and assert that every event arrives exactly once and in order.